Reopening the custom chat manager screen carries state over from the previous visit. The message sequence counter does not start again from zero for the new session. After the screen closes, its handler stays registered globally and keeps queued messages, so other components can post to a dead screen. Each visit should start clean and leave nothing behind when it closes.

In onCreate the activity registers rtChatCustomManagerhandler in ApplicationGlobal.allHandlerList under "202015". Nothing in onDestroy ever removes it, so the map keeps pointing at a handler whose activity is gone. Messages posted through it, or still waiting in its queue, would then reach a destroyed screen. Also, `sequence` is static, per the note I'm adding, so its value survives into the next instance instead of starting at 0. I'll reset it in onCreate right after registering the handler, and in onDestroy, next to the existing isNotReq reset, I'll drop the map entry and call removeCallbacksAndMessages(null).

When an old and a new instance overlap, the new onCreate may register its handler before the old onDestroy runs. So I only remove the entry if it still holds this activity's own handler, which keeps the newer screen registered. I'll also correct the endTime doc comment, since it still describes a replacement by server message time. A test should recreate the screen and check that `sequence` starts at 0. It should also check that a stale onDestroy leaves the newer handler in the map and that the destroyed handler has no pending messages.